The app object exposes the signed-in user under several names: authUser, loginUser, currentCustomer and user. Different screens read different fields, so they can disagree about who is logged in. All code should read the user from one place so that the account name and payment details stay consistent.

In this callback, when the first record has no "userName" key, or when the server returns an empty page, remainFlowView shows activity.app.authUser.loginId. Elsewhere, the pay flow and buy listener also use authUser. The car binding screens use user or loginUser, and the account screen uses currentCustomer. With several aliases, one of them can be stale or null while another holds the real session. Rather than keep them all in sync, I am switching every reader to the single app.customer field. I change only the field being read and leave the logic around it as is.

In this file, both fallback branches should switch to customer.loginId. The "数据加载完毕" toast when records are already present and the ChangePackageRecords loop stay as they are. The remaining readers of the old names in files not yet touched still need a check, and so does wherever login assigns the field. A test should confirm that the fallback text equals customer.loginId after login, both when "userName" is missing and when the page is empty.